When several watchers run in the Watchdog, only the first watcher's result sets the global threat level. A CRITICAL result from any later watcher is ignored. Any CRITICAL result should raise the global level to CRITICAL, so that serious threats are not masked by watcher ordering.

Right now watchAll maps every watcher through Watcher::watch, so all of them run. It then takes threatLevels.firstOrNull(), falling back to LOW when the list is empty. That means the global level depends entirely on whichever watcher happens to be first. If the second watcher reports CRITICAL and the first reports LOW, the system ends up at LOW. That is the bug: ordering decides whether a critical threat is seen.

I want a narrow fix. If any result equals CRITICAL, use that. Otherwise keep the existing first-result behaviour, and LOW when there are no watchers. I could take the maximum level instead, but that depends on how ThreatLevel is ordered, which I'd need to check. It would also change non-critical outcomes beyond what's asked, so I'm not doing that. I'll update the comment to match. Tests should cover a CRITICAL result coming after a non-critical one, an all non-critical list returning the first result, and an empty list giving LOW.